The shared dialog click listener, MultiDialogListener, still carries a branch that hands clicks to ExoPlayer's track selection dialog builder. Nothing in this flow plays media. That branch ties the listener to exoplayer2 UI classes. Drop that dependency so the listener only covers the dialogs the app actually uses.

MultiDialogListener switches on a kind value. Kind 2 casts target to TrackSelectionDialogBuilder and extra to TrackSelectionView, then forwards the dialog and position to TrackSelectionDialogBuilder.b. That branch is the only reason the file imports anything from exoplayer2's UI package. The method name b is unclear, and the branch sits next to patient creation and date picker handling it has nothing to do with. I am removing the branch and both imports rather than keeping a stub. Kind 2 then falls into the else branch, and I still need to check what else does with a stray kind. I also need to look for any remaining constructor calls that pass 2, and whether exoplayer is still declared as a dependency anywhere.

In the phone auth fragment, I am adding explicit SignUpError casts where the error is passed to showValidationError and showFieldError. I am also adding an empty branch for ResendCode and ContinueGuest so the when over steps stays exhaustive; both are actions on the current step, not layouts of their own. A test should check that kinds 0 and 1 still dismiss or cancel as before.